The scripting bridge that MVC helpers, automation code and tests rely on is hard to read and maintain. Looking up a JavaScript global, invoking a script function, posting work to the VM thread, getting the current form and loading a script with a completion callback all go through single-letter methods with names like `b`, `a`, `Z` and `i`. Nobody can tell from a call site what these do. I want these operations to have descriptive names that callers use directly, so code that talks to the script VM reads clearly. Runtime behaviour must not change.

In MvcUtils each helper (getClonedController, bindController, navigate, changeView, destroyController and the rest) follows one pattern. On first use it fetches a function from the script VM with `((KonyJavaScriptVM)KonyMain.getScriptVM()).b("_kony.mvc.…")` and casts the result to `Function`. It caches that in a static field, then gets an id from `getJSCallback()` and invokes `a(id, values, 0)`. parseTemplate also calls `b` with the template name, but then uses `execute`. So the letter `b` means "read a global" and `a` means "invoke with a callback id". Neither name says that, and across the codebase `a` means several unrelated things.

The cause is only naming. The operations are right, but their names carry no meaning. `a` on a Function, `a` on the VM handler holder, and `a` on KonyJavaScriptVM that loads a script are three different operations under one letter. FormWidget's `Z()` returns the current form, and the require callback interface is `i` with a method `a`. I will give each a name that states its job: `getGlobal`, `call`, `post`, `getCurrent`, `runScript`, and `RequireCallback` with `onResult`. Every caller moves to the new names.

I am choosing a real rename over adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation. New code could still reach for `b` or `a`, and the confusion would stay. A clean rename lets the compiler find every caller. That includes MvcUtils, AutomationJsHelpers, AutomationBridge, AutomationUtil, GlobalJSLib, AutomationManager and EventListenerLibTest, plus other files beyond these. Keeping the old names as deprecated aliases is also possible. But no caller needs them, and they would only outlive their purpose.

Behaviour must stay identical, so I will change names and nothing else, including in MvcUtils. The cast to `Function` still sits outside the try, so a lookup that returns something other than a Function still throws ClassCastException to the caller. A null or empty result array still maps to null. The cached static fields keep their lazy first-use lookup. In the cloned-controller branch of the invoke path, the full params array is still copied to a Vector. parseTemplate still returns LuaNil.nil when the name gives no widget. `getJSCallback` and `execute` keep their names.

There is one real risk. Some of these methods may be reached by name rather than through Java call sites, for example from native bindings, reflection, or keep rules in build configuration. A rename would break those silently at runtime, not at compile time. I need to search for the old identifiers in non-Java sources and in any keep or config files before I trust the build. Subclasses or anonymous implementations of the renamed interface are another risk. Each `a(String, int, KonyJSException)` override must become `onResult`. If an override keeps the old name alongside a renamed interface method, the build should fail on the missing implementation, but I should still check.

For tests, the important thing to check is that lookups and calls still reach the script. The existing EventListenerLibTest already reads a global through the renamed lookup and checks its listeners, so it covers `getGlobal`. I would add or extend a test that starts the harness and calls one MvcUtils helper, such as bindController or navigate. It should confirm that the JS function resolves and a result comes back. A second test should confirm that parseTemplate with an unknown name still yields LuaNil.nil. Together these show that the renamed lookup, call and execute paths behave as before.